The JNA wrapper classes around FargoNativeAPI have accumulated small bits of noise. There are redundant casts where each class loads the native library, stray semicolons after method and class bodies, temporary locals that only pass a value straight through, unused local variables, and fully qualified String types in constructors. This clutters the code and produces IDE and compiler warnings. We want the same cleanup applied across all the wrapper classes, with no change to behaviour or to the public API.

In PrinterInfo, the CLibrary interface casts the result of Native.loadLibrary("FargoNativeAPI", CLibrary.class) to CLibrary. The generic overload already returns the interface type, so the cast only draws a redundant-cast warning. It is probably a leftover from older JNA usage, and I should confirm the JNA version the build uses has the generic signature. laminateSerialNumber ends with a stray semicolon after its closing brace. simulateButtonPress and stationStatus each copy ToInt() into a local that is used exactly once. I'll pass button.ToInt() and station.ToInt() directly to the native calls. The argument values and evaluation order stay identical, and convertIntToStationStatus still receives the same native return value.

The same patterns recur elsewhere, so I'll fix them all at once. Every wrapper (Movement, PrintJob, MagneticStripeCard, DiagnosticsUtil, Password, EncoderInfo) has the same loadLibrary cast. Movement and PrintJob also pass ToInt() through single-use locals with a pointless (int) cast. Several constructors spell out java.lang.String, and PrintJob has extra semicolons after its nested classes. PrintJob also has unused locals: k in close, and jobCount in doMagJob, doPrint and doComboJob. Removing them is safe as long as nothing else reads them, which I'll double-check. Since behaviour shouldn't move, existing tests (if any) should pass unchanged. A compile with warnings enabled, plus a smoke test that PrinterInfo still reaches the native simulate-button and station-status calls, is enough.